The transit JSON helpers, including the one for TransitSearch, call the parser, generator and shared factory through short, unclear names like d(), w(), h0(), k() and JsonFactoryHolder.a. Nobody can tell what each call does without looking it up, which makes the code hard to review or change. These helpers should use the standard Jackson streaming API names, and their parse methods should declare IOException. Parsing and writing must behave exactly as before: same null handling, same skipping of unknown fields, and the same dropping of null list items.

Today TransitSearch__JsonHelper reads and writes a TransitSearch with a hand-written streaming loop. parseFromJson(JsonParser) checks that the current token starts an object. If it does not, it skips the value and returns null. Otherwise it walks the fields, passes each one to processSingleField, and skips whatever the field left unread. processSingleField handles query as a nullable string. It handles stopIds, routeIds and alertIds as string lists: a non-array value leaves the list null, and null items are dropped. serializeToJson writes only the non-null fields and skips null items. All the parser, generator and factory calls go through one- or two-letter names such as d(), w(), c(), k(), h0(), A0(), C0(), z0(), B0(), f(), i(), and JsonFactoryHolder.a with k(json) and i(writer). The comments explain the intent, but the calls themselves say nothing.

The fix is to call each of these by its standard Jackson name. The mapping follows from how each call is used. d() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken(). w() advances and is compared to END_OBJECT or END_ARRAY, so it is nextToken(). c() yields the field name, so it is getCurrentName(). k() yields the string value, so it is getText(). h0() discards a value, so it is skipChildren(). On the writing side, A0()/i() open and close the object, j() writes a field name, z0()/f() open and close an array, B0() writes a string, and C0() writes a string field. The factory calls become createParser and createGenerator on a clearly named APP_FACTORY. I keep the control flow and conditions exactly as they are, so behaviour cannot drift. This is a renaming, not a rewrite.

The standard Jackson parser methods throw IOException, so parseFromJson(JsonParser), processSingleField and parseFromJson(String) now need throws IOException. I could catch and wrap the exception in an unchecked one instead. But serializeToJson already declares IOException, and the sibling helpers (TransitSchedule, TransitRouteSchedule, TransitRouteVariant) get the same signature change. Declaring it keeps them consistent and doesn't hide real read errors. The cost is that every caller of these parse methods has to handle or pass on IOException. That includes nested helpers such as the direction parser inside TransitRouteSchedule. I still need to check each call site across the project. JsonFactoryHolder also has to expose the factory under the new name, probably replacing the field a, so other users of that field need checking too.

The edge cases must keep working as they do now. A top-level JSON null or array passed to parseFromJson(String) gives null. parseFromJson(String) must still advance to the first token before delegating, because the object check looks at the current token. An unknown field with a nested object or array must be skipped whole by skipChildren, so the loop stays aligned on the next field name. A null query stays null, not the text "null", because the VALUE_NULL check comes before getText(). Empty arrays give empty lists, and null items inside arrays disappear on both read and write.

Passing false for writeStartAndEndObjectTokens must still write the fields without an opening or closing brace. Callers that embed these fields in their own object probably rely on that, so the flag check stays where it is.

Tests should cover a round trip of a fully populated TransitSearch through serializeToJson(model) and parseFromJson(json). They should cover null and missing fields being left out of the output and read back as null. ["a", null] should read as ["a"], and a list holding "a" and null should write as ["a"]. A string where an array is expected should leave the list null. An unknown field with nested content should be ignored without breaking the fields after it. A top-level array or null should yield null, and the false flag should produce output with no braces.